The routine fragments in the workout screens are written against names that do not match the public Android support library or the Google Mobile Ads API: an unclear base class, opaque single-letter lifecycle and helper methods, and ad request types with unreadable names. As a result they are hard to read and likely do not build or behave correctly against the real libraries, since the framework never calls methods it does not know by name. These fragments should use the standard Fragment, RecyclerView and AdRequest/AdListener names so they compile, receive their lifecycle callbacks and stay maintainable.

Today RoutineFragment extends android.support.v4.a.i and implements ExerciseAdapter.OnExerciseClickListener. It builds its view in a method called a(LayoutInflater, ViewGroup, Bundle), reaches the preferences through j().getSharedPreferences("spWords", MODE_PRIVATE), passes i() as the context to the adapter and the GridLayoutManager, uses ah as the item animator, and starts WordActivity with a(intent). The ad is requested through c_2 with a chain of .a().b(...).a() calls and loaded with adView.a(adRequest). The lifecycle hooks are r(), s() and t(), each calling the same-named super method before touching adView behind a null check.

The problem is that none of these names are what the support library or the ads SDK expose publicly, and what each one stands for is unclear from the names alone. An override called a() with the inflater signature is only useful if the base class calls it, and the real Fragment calls onCreateView. The same holds for r, s and t, which by their position and the adView handling in each read as onResume, onPause and onDestroy. If these are not the framework's names, the fragment never inflates its layout through the normal path and the ad never gets its lifecycle notifications.

I want to move the class onto android.support.v4.app.Fragment and rename every override and call to its public counterpart: onCreateView, onResume, onPause, onDestroy, getActivity for the preferences lookup, getContext for the adapter, layout manager and Intent, startActivity for launching WordActivity, and DefaultItemAnimator in place of ah. The ad request becomes AdRequest.Builder().addTestDevice("YOUR_TEST_DEVICE_ID").build() handed to adView.loadAd, and the anonymous listener extends AdListener. I prefer renaming in place over wrapping the odd names behind helpers or keeping aliases, because the body logic is already right and only the names are off; a thin adapter layer would hide the mismatch rather than fix it. The other routine fragments, including Day3RoutineFragment and CrossfitRoutineFragment, need the identical mapping, so I keep i() to getContext and j() to getActivity consistent across all of them.

On edge cases: getContext and getActivity can both return null when the fragment is detached, but every use here sits inside onCreateView or the click handler, which run while the fragment is attached, so the substitution does not change when a null could appear. The null guards on adView in the lifecycle methods stay, since onDestroy can run without the view ever having been inflated. The "spWords" file name, MODE_PRIVATE, the editor.commit() before starting WordActivity, setHasFixedSize(true) and the single-column span count are not changing. The calls inside the lifecycle bodies on adView and the a() override inside the ad listener keep their current names for now; those probably still need a look to confirm they match the public AdView and AdListener methods.

Beyond this file, every fragment that shares the pattern has to be updated the same way, including their imports, and whatever hosts these fragments probably needs a look to confirm it already expects the support Fragment type rather than the old base class.

A test should pin down that the fragment compiles against the support library, that adding it to an activity inflates fragmento_mi_rutina and finds the recicladort RecyclerView with its adapter and layout manager set, that clicking an exercise writes the values to "spWords" and launches WordActivity, and that driving it through resume, pause and destroy, including before any view exists, does not throw.